The activities list has two visible faults. Scrolling through it can change the stored checked state of entries the user never touched. Adding an activity also tells the list about a row position that doesn't exist yet, so the new row may not show up properly. The JSON load and save code is hard to read because it calls the serializer through unclear names. The goal is that checkboxes only save what the user actually toggles, that a newly added activity appears as the last row, and that the adapter's JSON handling reads like the rest of the app.

The adapter loads its list by parsing `preferenceManager.getActivities()` through a serializer class called `j_2`, using method `b` and a type read from a field `b_4` on `ActivityTypeToken`. In `setActivityChecked` it writes the whole list back using method `f`. These names are unclear, and the fragments are moving to the plain Gson API at the same time. So I switch this file to `Gson`, `fromJson`, `toJson` and `ActivityTypeToken.getType()`. The behaviour should stay the same. I still need to check that `ActivityTypeToken` exposes `getType()` in that form, and I update the comments that mention the old method names.

The checkbox bug comes from view recycling. In `onBindViewHolder` the code calls `statusCheckBox.setChecked(model.status)` while the listener from the holder's previous binding is still attached. That old listener runs `setActivityChecked` with the old model and position, and saves the full list. So just scrolling can flip and persist the wrong entry. I could compare values before saving, but the simpler and more common fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. After that I attach the fresh one, which the later `statusCheckBox2` code probably already does.

The second bug is in `addActivity`. After `activities.add(model)`, `size` is the new count, so the inserted row sits at `size - 1`. Calling `notifyItemRangeInserted(size, 1)` points one past the end, which is why the new row may not appear properly. Tests should cover three things. Rebinding a recycled holder to an item with a different status must not change the stored activities. Adding to a list of n items must notify an insert at index n. Toggling an item and reloading must round-trip the `status` values through JSON unchanged.